In the recording player screen, a caller photo that can't be decoded leaves the user image blank, when it should show the default user icon the way the lists do. Leaving the screen also doesn't fully release the player or stop the seek bar's progress updates. Both should be cleaned up.

When there is a photo path and a recording user, the player screen calls BitmapFactory.decodeFile and passes the result directly to imguserphoto.setImageBitmap. decodeFile returns null for a missing or corrupt file, and that null leaves the view empty. The other branch already falls back to R.drawable.user_icon, so I'll use the same fallback when the bitmap is null. That matches how the lists present a photo that won't decode. I'd test a bad path and expect the default icon.

In onDestroy, mediaplayer.stop() runs only while the player is playing, and the player is never released. The seek bar ticks come from posts on handler, which probably keep firing after destroy and touch a player that is being torn down. I'll clear the handler first with removeCallbacksAndMessages(null), then call release(), so no tick runs against a released player. The release has to happen whether or not the player is playing. The existing isPlaying check can stay as it is, since stop is only called while playing. I should still check that nothing else uses mediaplayer after onDestroy.